Screens can only open other screens through the action table in BaseFragment, so an activity that wants to handle an action such as OPEN_ORDER_VIP or OPEN_LOGIN has no way to do it. It would have to copy the whole switch or host a fragment just to navigate. New activities, such as the order, player and photo album pages, need a shared base that can run the same actions. They should get the same targets, the same bundle handling and the same "not yet open" toast. There should be no second copy of the table that could drift from the fragment one.

Today BaseFragment.doAction(String, Bundle) holds the only mapping from action strings to activity classes. It returns early for empty or null actions and puts "action" into the bundle. For a few cases it also adds extra keys: a default "assetType" of "12" for the two special-entrance actions, and "isTvPlay" true for OPEN_TV_PLAYER. It then calls the private startPage, which builds an Intent from getActivity() and calls the fragment's own startActivity. That whole path depends on a fragment instance. A plain activity cannot reach it even though it has a perfectly good Context.

I want a BaseActivity whose doAction uses the same table. One option is to move the switch into BaseActivity or into a new router class. That spreads the change across more files, and the fragment table is the one the existing screens already rely on. Copying the switch is worse, because the two copies would drift the first time someone adds an action. So I'll keep the table where it is and make it independent of the fragment. I'll add a static doAction(Context, String, Bundle) with package visibility, since BaseActivity lives in the same base package. The existing protected instance doAction(String, Bundle) becomes a one-line delegate that passes getActivity(). BaseActivity's doAction then calls BaseFragment.doAction(this, action, bundle).

startPage has to become static as well and take the Context. It builds the Intent from that context and calls context.startActivity. Every case in the switch then passes context through. The empty-action check, the bundle handling, the "assetType" default, the "isTvPlay" flag and the default toast all stay the same. That way both callers behave identically.

On edge cases, the fragment path still passes getActivity(), which is null when the fragment is detached. Before, a null activity went into the Intent constructor, which threw a NullPointerException before the fragment's startActivity was called. Now the Intent constructor gets the same null context, so a detached call still fails with a NullPointerException. It still only works while attached, as the existing comment warns. I'll keep that comment, and it may be worth a guard later. From an Activity context no FLAG_ACTIVITY_NEW_TASK is needed. If someone ever passes an application context, the start will fail, so the doc comment should say the table is meant for activity or fragment callers. The toast in the default branch and the empty-action branch also has to use the passed context now. I still need to check that branch, because a static method can no longer reach fragment members.

Along with this I'm adding BaseActivity itself. It mirrors the fragment's setup order: presenter, lifecycle observer, EventBus registration, then initView, initListener and initData. It also adds a loading view and the error dialog. The first activities built on it are OrderVipActivity, OrderPriceActivity, PlayerActivity and MyPhotoAlbumActivity. For now each only shows a title. The order pages read "name" and the player reads "title" from the intent extras, which works because startPage copies the whole bundle with putExtras. Those activities probably still need manifest entries and layouts, which I'll verify.

A test should pin down four things for both entry points. Each known action resolves to the expected component. "action" is present in the extras. OPEN_TV_PLAYER sets "isTvPlay" while OPEN_LIVE_PLAYER doesn't. The special-entrance default "assetType" is only filled in when it is missing. It should also check that a null, empty or unknown action starts nothing. A Robolectric check would do this, calling doAction from a BaseActivity subclass and from an attached fragment and inspecting the next started intent.